The process-wide coroutine scope builds its job from an opaque helper, `h_2.d()` in `androidx.core.util`. Nobody reading it can tell what kind of job backs the scope or how a failing child affects its siblings. Replace it with a plainly readable, standard coroutine job. Leave the scope's dispatcher and lifetime as they are.

Today `AppCoroutineScope.scope` is `CoroutineScope(Dispatchers.Default + h_2.d())`. The name `h_2.d()` says nothing about what it returns. The doc comment says nothing cancels this scope, so launched jobs outlive their callers. That makes failure handling the property that matters. With a plain `Job`, one failed child would cancel the whole scope and every later launch. I'm using `SupervisorJob()` from kotlinx.coroutines. It states the intent directly, and children fail independently.

I'll import `SupervisorJob` and drop the `h_2` import. `OCarProvider.onCreate` uses the same helper for `providerScope` with `Dispatchers.Main`, so it gets the same replacement. The dispatchers stay as they are. I should still check whether anything else calls `h_2.d()`.

A test should launch a child that throws, then show that a sibling launched later on the same scope still runs. With a supervisor, a child's exception still reaches the handler, so an uncaught one can still crash the process. That part of behaviour is unchanged.